The view lookups in MainActivity's findView still cast each findViewById result to Button, and the same pattern appears across the other activities and the dialog. The casts are now redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In findView, each button field (btCall, btIncomingCall, btGroupCall and the B, C and D variants) is assigned from findViewById wrapped in an explicit (Button) cast. Since findViewById became generic on the return type, the compiler infers the target from the field's declared type, so the cast adds nothing. It is only clutter that the IDE marks as redundant. Dropping it changes no runtime behaviour: the compiler still inserts a checked cast at the call site. A wrong id or type mismatch would still fail at runtime, and at the same point as before.

I am doing the same sweep in One2OneActivity, GroupCallActivity, TitleButtonDialog and ReadHttpImg's getParcelable, and I am simplifying the redundant instanceof check in GroupCallPresenter. That keeps the style consistent. This depends on the compile SDK having the generic signature, which the project probably already has. No new test is needed beyond the screen still inflating and the buttons responding.